When the app runs under the local Robolectric setup, ARouter's classes still refer to the old Android support library (the v4 Fragment, ActivityCompat, ActivityOptionsCompat and support annotations), but only AndroidX is on the classpath. A normal Android build fixes this with Jetifier, so routing breaks here but not on a device. ARouter's classes need to resolve against AndroidX after preparation. Separately, Kotlin files that import a package's R under an alias (`import x.R as Y`) are not counted, so that package's R is not provided for them.

The jar extraction step copies every entry that is not a directory, skipping META-INF except `.kotlin_module` files, straight to the output tree with `Files.copy` and records the name. ARouter's classes arrive byte for byte, so their constant pools still name `android/support/v4/app/Fragment` and the others. Nothing on our classpath provides those, so any path through ARouter that touches them probably fails with a NoClassDefFoundError. Robolectric cannot see that failure coming, because Jetifier only runs in a Gradle Android build.

I don't want to bring in Jetifier or a bytecode library just for this. All class and type references, including descriptors and signatures, live in CONSTANT_Utf8 entries. So I can walk the constant pool, apply the rename to each UTF-8 string and copy everything else as it is. The walk needs the size of every tag. Long and double (5, 6) take eight bytes and two slots, which is why `i` advances an extra step. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take two bytes. MethodHandle (15) takes one byte plus two. The remaining tags (field, method, interface method, name-and-type, integer, float, dynamic, invokedynamic) take four bytes. After the pool, `transferTo` copies the rest of the class unchanged. No indices shift, because only string contents change. I limit the rewrite to `.class` entries under `com/alibaba/android/arouter/`, the only library that needs it, so other jars are untouched.

There are some edge cases. `readUTF` and `writeUTF` use the same modified UTF-8 that class files use, so round-tripping is exact. The replacement lengthens strings, and `writeUTF` throws if a result goes past 65535 bytes. That is not plausible for these names. Matching works on substrings, not whole names. `android/support/v4/app/Fragment` therefore also rewrites `FragmentActivity` or `FragmentManager` into `androidx/fragment/app/...`, which is probably where AndroidX keeps them as well. I still need to check which support classes ARouter actually references. The annotation mapping is a package prefix by design.

The second problem is in `appPackages`. The import pattern only accepts `import pkg.R`, with or without a semicolon. Kotlin code that writes `import pkg.R as Alias` is missed, and its package's R then never gets generated. I let an optional `as Identifier` follow the `.R`. The qualified and bare patterns stay as they are.

A test should check that a prepared ARouter class loads, with its references pointing to AndroidX types, and that a route which uses fragments or ActivityCompat resolves. Running the start runner through the launch flow is a reasonable end-to-end check. For the regex, a Kotlin file with an aliased R import should cause that package's R to be produced. The byte-level rewrite is also worth a unit test: rewrite a class file whose constant pool contains a long or double and a method handle, then make sure the result still parses and defines the same class.